Creating a Plus room with no stored access token mishandles the session. The early clear-and-return is meant for logged-in, non-guest users, but today it fires for guests instead. Also, the analytics event for a failed request logs a useless object string rather than the real error body, so failures can't be diagnosed.

When `PrefUtils.instance.accessToken` is null or empty, the flow currently checks `!isLoggedIn && isGuest()` before clearing the session and returning. That targets the wrong users. A guest without a token is an expected state and should continue past this point. A logged-in, non-guest user missing a token has a broken session, and that is the case that should be cleared and stopped after the loading state. So I invert both parts of the condition to `isLoggedIn && !isGuest()` and update the comment to match. A test should check that a logged-in non-guest with an empty token gets `clearSession` called and no further emissions, and that a guest continues on.

In the error branch, `response.errorBody().toString()` logs the body object's default string, not its contents. The `error` value is already passed into `ApiError`, so I log that as `api_error_body` to keep the analytics and the thrown error consistent. The body stream also shouldn't be read a second time. It's probably worth confirming that `error` holds the raw body text.